The ADAS reports (events by driver, ADAS/DMS events by vehicle, and ADAS/DMS events by driver) have no way to fetch their data. The summary and detail screens for these reports ask the report presenter to load and publish results, but the presenter has nothing for these reports, so the screens cannot show anything. The presenter needs to request each ADAS summary and detail report with the filters the screens pass in, and expose the results under the names those screens observe. Until then, users cannot use the ADAS reports at all.

ReportPresenter already publishes lists through the private load helper, which writes a call's data or error into a specific MutableLiveData. It also holds a shared reportData that a send path probably feeds. No method covers the ADAS endpoints. The ADAS screens expect calls such as loadAdasEventSummary from AdasEventSummaryFragment and getAdasDmsObjectDetailData from AdasDmsObjectDetail, so the presenter must grow to match them. The API interface also needs the six ADAS endpoints, each taking user id, filters and timezone.

I will add one presenter method per endpoint. Each forwards through send, so every ADAS result lands in reportData. The detail screens observe that same data under their own names, so getEventsLiveData, getObjectsLiveData and getAdasDmsObjectDetailData all return reportData. I could give each report its own MutableLiveData and route it through load, as the list loaders do. But only one report screen is active at a time, and the screens already treat these getters as views of one report stream, so separate holders would add state without changing behaviour. The cost is that the getters are raw LiveData with unchecked casts, and a result left over from another report could reach an observer of the wrong type. I will keep that in mind.

The calls do not all take arguments the same way. The event summary takes user id, timezone and already-formatted date strings from the fragment, which uses the pattern dd-MM-yyyy HH:mm:ss. Of the other five, four take Calendar bounds and format them with format, and all five read user id and timezone from getSettings(). The object detail call is named fetchAdasDmsObjectDetail because its screen uses that name.

Tests should pin down three things. Each method should hit the right API call with its arguments in the order the API declares, because vehicleId, eventType and entityId are easy to swap. User id and timezone should come from settings for the Calendar-based calls. All three getters should return the same reportData instance.